The in-memory stream pair mishandles data. When a buffer is filled from a non-zero offset, the wrong range of bytes is read. Single-byte reads also return negative values for bytes at or above 0x80, so they can look like end-of-stream. Reads should return exactly the bytes written, as values from 0 to 255.

In Buffer.fill, the xEnd argument is really a length counted from xFirst. The bounds check already treats it that way by comparing xEnd + xFirst against array.length. The assignment does not: it stores the bare length as the end index. Whenever xFirst is non-zero and the range fits within the array, the buffer then stops too early, or even ends before it starts, and bytes are lost. The clipped branch already uses array.length as an absolute end, so storing xFirst + xEnd makes both branches agree. I prefer that over turning the parameter into an absolute end, because callers probably pass a length and would all need checking. I'm also correcting the comment to say what is clipped.

Separately, ConsumerStream.read() returns owner.buffer.getByte() directly. getByte() probably yields a signed byte, so 0xFF comes back as -1, which is indistinguishable from EOF. Masking with 0xFF follows the InputStream contract. The array read paths probably need a look to confirm they copy the raw bytes without this problem.

Tests should fill from a non-zero offset, both within bounds and past the array length, and check the exact bytes read. They should also write 0x80 and 0xFF and confirm read() returns 128 and 255 rather than negative values.